Street search has no coverage for an index that holds more than one segment. When streets are added to the index in separate writing sessions and never optimized, a name found in a later segment must still give back that street's own id, not another document's. I want this pinned down so that search results stay correct for incrementally built indexes.

The only existing check builds the index through RunCreateIndex.main and then runs assertIndexed. That path probably writes everything in one session, and so probably leaves a single segment. Per-segment document numbering therefore never comes into play. If LuceneInteractor.findStreetsByNameStartWith mixed up segment-local document numbers with index-wide ones, the current test would not notice. Only a hit outside the first segment shows that kind of mistake. I am not changing LuceneInteractor here. I want a test that fails if the id mapping is ever wrong for later segments.

To get two segments without relying on the indexing pipeline, I open an IndexWriter twice on the "streets" subdirectory. I believe that subdirectory is where LuceneInteractor looks, but it is worth confirming. The first open creates the index and the second appends, with no optimize in between. Each session writes one document: a stored, not-analyzed "id" field and an analyzed "address" field, both using LuceneInteractor.getAnalyzer() so that indexing and querying analyse the same way. I delete the target directory first so leftovers from earlier runs cannot add segments or documents. The names "Lenina" and "Pushkina" share no prefix, so a prefix search for "Pushkina" should match only the second document. The test expects exactly a singleton list holding 2L. That catches both a wrong id and any extra hit.